In the phone-number verification callback, the status read from the server response sits in a one-letter variable, `s`, which hides what the "0"/"1" branches compare against. Rename it so the registration-status checks read clearly, with no change in behaviour.

Right now the callback logs the result and builds a JsonResult from it. It then reads the "status" field into a local called `s`. When `s` equals "0", the number is not yet registered: if the result is successful, an analytics event fires, an intent starts, and the activity finishes. When `s` equals "1", it shows the already-registered toast. Any other value does nothing. The comment above explains this, but the name `s` does not. Renaming it to `status` makes the branches read as the comment describes.

This is a rename only. I keep the string comparisons in the same order and make no other change, so behaviour stays exactly the same. That includes what happens if "status" comes back null. I am making the same kind of rename in PreviewActivity, changing the onPostExecute parameter `s` to `result`. No new test is needed, and existing behaviour should hold as before.